When a card payment succeeds, closing the payment screen still sends a cancel request to the gateway for that payment. The same happens after an earlier cancel has already been answered, so a second, redundant cancel goes out. A paid invoice should never be followed by a cancel, and an answered cancel should not be repeated. Also, tapping "new card" before the payment details have loaded should do nothing.

Right now `onDestroy` calls `cancelPayment()` unconditionally. Its own comment admits that every destroy posts a cancel, even after success. The success branch of `onActivityResult` (result code 0) shows a toast, calls `finish()` and logs "Payment Successful". The cancel request's `parseResponse` also calls `finish()`. Either way the activity then gets destroyed and fires another cancel. I want destroy to stay a catch-all for every other way the screen can go away, such as back, timeout or a failed result. So I won't move the cancel elsewhere. Instead I'll add a boolean field that means the payment is already closed. It gets set right before `finish()` in the success case and in the cancel response's `parseResponse`, and `onDestroy` skips `cancelPayment()` when it is set. Other result codes leave the flag false, so they still cancel on destroy. `timer.onFinish()` keeps running on every destroy as before.

Separately, the right title-bar action currently hides itself and starts card entry even if `epayInfo` is still null. That is probably before the invoice data arrives. It should return early in that case and leave the action visible so it can be used later.

A test should load a real invoice, deliver result code 0, and destroy the controller. It should then check that no POST reached the cancel-payment endpoint, letting pending work drain first.